The binding class for the connect volume dialog calls its close button field `imgClose`, but the layout id it looks up is `vImgClose`. Every other field in the class is named after its view id. The close button is the exception, so anyone looking for it by the id name won't find it. Related bindings such as login, home screen and VIP are being brought into the same convention. The close button field should be renamed to match its view id, so that all generated bindings follow one predictable naming rule and callers can access views by their layout ids.

Right now `ConnectVolumeDialogBinding` declares a public `GameImageClickView imgClose`. The constructor takes a parameter of the same name and stores it in that field. In `bind`, the view is fetched with `ViewBindings.findChildViewById(rootView, R.id.vImgClose)` into a local also called `imgClose`, and a null result breaks to `missingId`. The surrounding fields (`mediaSeekBar`, `midiTv2`, `rootContainer`, `title`, `viewBlur`) all read as direct spellings of their ids. `imgClose` drops the leading `v` of `vImgClose`, and that mismatch is the whole problem.

The fix is a rename of the field, the constructor parameter, the constructor assignment, the local in `bind`, and the argument passed to `new ConnectVolumeDialogBinding(...)`, all to `vImgClose`. I considered a deprecated `imgClose` alias next to the new field, but holding two references to one view in a binding is noise, and the sibling bindings are renamed outright. I'm keeping the parameter position fixed between `midiTv2` and `rootContainer`. The comment in `bind` warns that the media and midi groups are adjacent and same-typed, so swapping them would compile and bind each field to the wrong view. This change reorders nothing; it only swaps one identifier. The lookup id, the null check and the `missingId` error path stay as they are.

Anything that reads `binding.imgClose` will stop compiling. The dialog code that sets the close click listener probably does, so it needs a look and an update to `vImgClose`. A compile failure is the good outcome here, because it points to every caller. A useful test inflates the dialog layout, calls `bind`, and asserts that `vImgClose` is the same object as the view found by `R.id.vImgClose`. It should also check that a layout without that id still throws the "Missing required view with ID" exception naming it.